The generated-style Dagger factories for the sync repositories, including the one that builds RecordGroupsRepository, import ApolloClient, DaggerProvider and Factory from a package called `unnamed`. It is unclear what that package is meant to be, and these types do not line up with the Dagger and Apollo types the rest of the dependency graph probably uses. The factories should refer to the real Apollo client and the standard Dagger factory and provider types, so they compile and plug into the component. Constructor and `create` signatures should otherwise keep the same parameters, in the same order.

The RecordGroupsRepository factory holds nine providers: login preferences, the record group DAO, the scheduler provider, sync info preferences, the record lookups DAO, the data list groups and form repositories, the certificate DAO and the Apollo client. It stores them in its constructor without resolving anything, and `create` forwards them to that constructor in the same order. Every provider field and parameter is typed as `DaggerProvider<...>`. The class implements `Factory<RecordGroupsRepository>`. Both of those types, and `ApolloClient`, come from a package named `unnamed`, and it is unclear what that package is supposed to be.

That is the problem. A Dagger component hands factories `javax.inject.Provider` instances and expects them to be `dagger.internal.Factory` implementations. The Apollo client bound in the graph is probably `com.apollographql.apollo.ApolloClient`. A factory typed against look-alike classes either fails to compile or cannot accept what the component passes in. So I am pointing the three imports at `com.apollographql.apollo.ApolloClient`, `javax.inject.Provider` and `dagger.internal.Factory`, and renaming every `DaggerProvider<X>` to `Provider<X>` in the fields, the constructor and `create`.

The code suggests an alternative: keep `DaggerProvider` as a real local type, such as a thin interface extending `Provider`, and leave the signatures alone. I am not doing that. A separate provider type that the component never produces would still mismatch at every call site, or would need adapters everywhere. The standard types are what Dagger itself uses, so matching them removes the mismatch instead of hiding it.

`SchedulerProvider` still comes from `unnamed`, and I am deliberately leaving it alone here. It is an application type rather than a library one, and where it really lives needs a separate look. The field named `schedulerProvider` now has the type `Provider<SchedulerProvider>`. That reads oddly but is legal, since one is a field name and the other a type. The comment in `create` warns that argument order must match the constructor exactly. The two preference providers and the several DAOs share no type pattern that would let the compiler catch a swap. Changing only the wrapper type does not change that risk, so I keep the order untouched and do not reorder anything while editing. The constructor still only stores providers, so the promise that building the factory never touches the DAOs, preferences or Apollo client still holds.

The same rewrite has to happen in the sibling factories. The SystemLookups and CustomLookups factories each take login preferences, the record lookups DAO, sync info preferences and the Apollo client. The DataListGroups factory drops the record lookups DAO and adds the data list group DAO and the scheduler provider. This factory depends on `DataListGroupsRepositoryImpl` and `FormRepositoryImpl`, whose factories are probably being fixed the same way. Any leftover `DaggerProvider` usages elsewhere, and the component or module code that calls these `create` methods, still need a check so nothing references the old types.

A test should pin down three things. First, that the factories build against the real Dagger and Apollo types. Second, that `create` passes each provider to the matching constructor slot; a test with distinct stub providers for the two preference types and the DAOs would catch a swap the compiler cannot. Third, that constructing the factory calls none of the providers, with stubs that fail if `get()` is invoked before the factory's own `get()` is called.